The language preference setters in AccountManger take a parameter named phone even though they store a language code and a language display name. The misleading name invites misuse and confuses readers, so it should describe what is actually stored. Behaviour must not change.

setLanguageLike and setLanguageLikeName each take a String called phone and write it to SharedPreferences under "language_like" and "language_like_name". The getters read those keys back, and getLanguageLike defaults to "zh", so the values are clearly a language code and its display name. The name phone is probably copied from the nearby phone-related methods. A caller reading the signature could reasonably pass a phone number. I rename the parameters to language and languageName and leave the keys, defaults and getters alone. Stored preferences therefore stay compatible.

This is a local rename of method parameters, so callers need no changes. Java parameter names are not part of the call contract. I am doing the same kind of cleanup elsewhere: ttype becomes eventName in CodePresenter.getCodeType, and east becomes remotePaths or uploadedPictures in the UpLoadPresenter callbacks. A test only needs to confirm that a set followed by a get still round-trips each value under the unchanged keys.